The change-price screen calls its libraries and shared helpers through short, single-letter method names: item decoration on the list, adding subscriptions, choosing schedulers, getting the event bus, and logging. Other screens in the trading module do the same. These calls do not match the names the libraries and our common module expose, so the module is hard to read and probably does not build against them. The screen should use the proper descriptive API names and behave exactly as it does now: same log levels, same threading, same events and same price logic.

Right now the activity talks to its dependencies through names like `recyclerView.a(...)`, `subscription.a(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, `RxBus.a()`, and `JLog.b`/`JLog.c`. From how they are used, each one is clear enough. `a` on the RecyclerView takes a `DividerItemDecoration`, so it adds an item decoration. `subscription.a` wraps the result of `subscribeWith`, so it adds a disposable to the container. `subscribeOn(Schedulers.b())` runs the network call off the main thread. `observeOn(AndroidSchedulers.a())` delivers results back on the UI thread. `RxBus.a()` hands back the bus instance. None of these names say what they do, and they probably do not match the public names of RecyclerView, the Rx container, the Rx schedulers, or our own commonlib helpers. That is the reason for the change.

My approach is a plain rename at each call site to the real API: `addItemDecoration`, `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxBus.getInstance()`. I considered adding small local wrappers instead, so the odd names could stay. That would only hide the problem and spread indirection through every screen, so I rejected it. The calls should read like the libraries they use.

Logging needs the most care, because it is the one place where a wrong mapping changes behavior without any error. From usage, `JLog.b` carries the detailed trace messages in the text watchers and `recalculate`. `JLog.c` carries the summary values before submission, such as `calcTotalFinal()` and `couponAmount`. I am mapping `b` to `JLog.d` and `c` to `JLog.i`. I still need to confirm this against JLog itself, so that debug output stays debug and info stays info, and no message moves to a level that gets filtered differently.

Some names I am leaving as they are. The bus post is `RxBus.getInstance().a(101, new EventInfo(position, data))`. I keep `.a` because I have not yet checked what the post method is called on the bus. The same goes for `EventInfo`'s accessors, which I am not touching here. Price behavior must stay exactly the same. This covers the leading-dot handling that turns ".5" into "0.5", the two-decimal trim on freight and total, the one-decimal trim on the discount, the `posDot <= 0` early path, and the check that refuses submission when the final total is below the coupon amount.

The same cleanup runs through sibling files, and they should move together so the module builds as one unit. The change-price fragment and the refund-order fragment use the same logging, subscription and scheduler names. The capacity-shipping screen reads preferences through `PreferenceUtil.b`, which becomes `getString`. The refund fragment reads `event.a()`, which becomes `getType()`. Several files import `Base` from the trading bean package, and that import moves to `com.renvovik.commonlib.bean.Base`. I also need to search for any other screens that still use the short names.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm that loading order detail and submitting a price change still subscribe on the IO scheduler and deliver on the main thread. It should confirm that a successful submit still posts event 101 with the position and the `change_price` data before `finish()`. It should also cover the input rules: ".5" becomes "0.5", "2.345" in freight trims to "2.34", and "9.55" in the discount trims to "9.5".